In the reminder edit dialog, the shared one-element array for the chosen days is named strValue. The name says nothing about what the array holds. The save listener already calls this slot dayNames, and the adapter should use the same name so the shared state is easy to follow.

When the reminder edit dialog is built in ReminderAdapter, it creates a one-element String array initialised to an empty string. It passes that array, along with the day checkboxes, reminder, position and dialog, into ReminderSaveListener. The comment explains that the array is a mutable slot shared between this method and the listener. Inside the listener the same slot is dayNames, and dayNames[0] becomes reminder.subtitle, which is stored in the reminder day column. On the adapter side it is still strValue. That name hides its purpose and differs from the listener's name. This fits the wider cleanup of vague local names such as values1, alarmm, intent1, holder1 and i.

I am renaming only the local variable, to dayNames, and updating its single use in the ReminderSaveListener constructor call. The constructor signature stays the same. I considered replacing the array with a field or a callback. I am not doing that, because it would change behaviour, and the existing comment explicitly documents the shared-slot design. Behaviour stays identical, so the only check needed is that editing and saving a reminder still writes the selected day names.